TimingInfo exposes read accessors for frame rate, interlace, HDMI format, 3D format, colour space and MHL that nothing needs. We want them dropped so the class's public surface matches real use. The timing-change callback must still deliver every field correctly.

Right now TimingInfo pairs every field with a getter and a setter. The getters for iFrame, bInterlace, iHDMIFmt, i3dFmt, iColorSpace and bMHL seem to exist only for symmetry. I'll remove those six and keep all the setters, which the code filling the object from the native event probably relies on. The width and height accessors sit outside this range, so I'm leaving them alone. Before deleting, I still need to search the project for any caller of the six getters. Trimming only the unused methods, rather than rewriting the class, keeps the change small.

The main dependent is HitvManagerTest. Its timing-change test reads each field through its getter, so those assertions have to change. Instead I'll compare the received object's toString() against the full expected string, "TimingInfo [iWidth=1920, iHeight=1080, iFrame=60, bInterlace=true, iHDMIFmt=5, I3dFmt=6, iColorSpace=7, bMHL=false]". One assertion still pins every field the callback delivers, including the false MHL flag, so assertFalse is no longer imported.